DigitalLessonTest is unreliable. It picks the popup option by the text "At seven thirty.", but the option seems to be labelled with its letter ("B. At seven thirty."). It then waits for the lesson title, which does not prove that the result page has filled in the marked answers. The test should run under a fixed screen configuration with real rendering, tap the real option label, and wait for content that only appears once results are marked.

Right now the test runs under Robolectric's default display and graphics mode, so layout of the popup and the paper depends on whatever the default environment gives. I want a fixed, realistic screen, so I'm adding GraphicsMode NATIVE and a qualifiers Config of "w360dp-h640dp-xhdpi". ChineseLessonTest gets the same annotations, which keeps the lesson tests consistent. Screens.find matches on the popup's text, and the option there probably renders as "B. At seven thirty." with its letter prefix. So the lookup uses that full label and not a fragment that may not match.

After "提交" the test waits until DigitalPaperResultFragment is current and then waits for "Unit 1 School Life 课文阅读". That title probably shows up before the per-question results are bound, so the check_icon and wrong_icon assertions can race it. Waiting for "1. 正确答案：B" ties the wait to the marked answer for the first question. It also matches the option chosen earlier. The blank-marking assertions stay the same. The test should pin down that the first blank is marked correct and the second wrong, after the answer text appears. I'm leaving the other fixes that go with this change alone: the indent refresh in ChineseArticleWriteFragment and the token header replacement in RefreshTokenInterceptor are separate.